A saved recording's row does not always describe its whole file. The size stored with it can be smaller than the MP3 that ends up on disk, apparently because saving reads the file before it is finished. Each saved row should carry the full file. Save should also stay hidden until there is something to save.

The record-then-save helper in the test taps record, plays audio, taps save and waits until the file is written. It never compares the file on disk with the size stored in the saved row. I think the short size comes from MP3Recorder.stop(). It joins only mRecordThread, so stop() can return while mEncodeThread is still flushing and closing the file. Whatever the save path then reads as the size is probably a partial length. Waiting longer, or polling in the app before saving, would only hide the race. Having stop() also join the encode thread means the file is complete before anyone reads it. The existing catch for InterruptedException still restores the interrupt flag.

The test should wait until the saved file is written and then assert that its length equals record.fileSize. Otherwise a short size can slip through unnoticed. Both the helper and the self-record test should first assert that btn_text_save is INVISIBLE before any recording, so Save is not offered with nothing to save.